When phone binding or login fails in BindPhoneVM and the error carries no message, the app crashes instead of showing the failure. A failure should always be reported to the user without crashing. When the message says the account does not exist ("账号不存在,请注册"), the user should still be sent to the registration screen.

BindPhoneVM has three onFailure callbacks. Each one passes e.getMessage() to getIView().err and then calls e.getMessage().equals("账号不存在,请注册") to decide whether to start RegisterActivity. A Throwable's message can be null, for example with many network or parsing exceptions. In that case calling equals on it throws a NullPointerException inside the failure handler, so the error path itself crashes. The fix is to call equals on the string literal, which is never null. A null message then simply means "not this error", and a matching message still redirects as it does now. An explicit null check would also work, but the literal-first form is shorter and reads the same in all three places.

I'm leaving getIView().err(e.getMessage()) alone. Whether err copes with a null message probably needs a separate look. A test should give each failure path an exception with a null message and check that nothing throws and RegisterActivity is not started. It should also check that the exact "账号不存在,请注册" message still starts RegisterActivity.